The main screen hooks a drawer toggle onto its toolbar. It puts its own navigation icon there, animates that icon while the drawer slides, and listens to the drawer. The screen should stop doing this. The drawer should still open and close, and its rows should still reach the presenter and close the drawer after a choice.

Right now `onCreate` builds an `ActionBarDrawerToggle` from the activity, `mainDrawerLayout` and `mainToolbar`, with `R.string.main_drawer_open`/`main_drawer_close`. It adds the toggle as a drawer listener and calls `syncState()`. That takes over the toolbar's navigation icon and click. My plan is to drop the toggle and its import rather than keep it and fight it by resetting the icon afterwards. The `FragmentMainDrawer` wiring stays as it is: `delegate = presenter` and `setDrawerItems`.

There are a few things I still need to check. Something else probably has to open the drawer from the toolbar, and I should confirm it does. The two string resources may now have no users. The drawer tests open the drawer through their own helper and wait for it to close after a tap. A test should pin down two things: a row tap still swaps the content or opens a screen, and the drawer ends closed.